In the date field picker's click handler, the date-set callback sits in a local variable called `date`. That name reads like a date value, not a callback, which makes the handler harder to follow. The callback should get a name that says what it is, with no change in behaviour.

When the field is clicked, the handler parses the field's current text into the Calendar `c` and prints the stack trace if parsing fails. It then builds an anonymous `DatePickerDialog.OnDateSetListener` and stores it in a local named `date`. In `onDateSet` the listener sets `c` to the chosen year, month and day and writes `sdf.format(c.getTime())` back into `field`. The handler opens a `DatePickerDialog` seeded from `c`'s YEAR, MONTH and DAY_OF_MONTH. In a method full of dates, calendars and formatters, a callback named `date` is easy to mistake for a value, so I am renaming it to `listener`.

The variable is local and is used only once, as the second argument to the `DatePickerDialog` constructor. Renaming it there covers every use, and nothing outside the method depends on the name. I could inline the anonymous class into the constructor call instead, but the constructor argument list is already long, and a named local keeps it readable.

This is a pure rename. The parse, the callback body and the dialog arguments all stay exactly as they are. No test needs to change.

I am doing this alongside a similar readability cleanup in the popup menu listener, which swaps raw intent action strings for the `Intent` constants.